When the inner adapter of WrapRecyclerView reports fine-grained changes (item inserted, removed, changed, or moved), the wrapping adapter does not pass them on. The list then shows stale content or animates wrongly until a full refresh. Granular updates should reach the RecyclerView at the correct positions, after the header rows.

The observer registered on the wrapped adapter only overrides onChanged, which calls notifyDataSetChanged on mWrap. The range callbacks (changed with or without payload, inserted, removed, moved) probably fall through to the observer base class's empty or default handling, so nothing reaches mWrap. The RecyclerView never learns about those edits. The wrap adapter puts header views ahead of the inner items, so every inner position has to be offset by mHeaders.size() before it is forwarded. Forwarding the raw positionStart would point at the wrong rows.

I forward each range callback other than moves to the matching notify method on mWrap, adding the header count to the start position and keeping the payload. For moves, mapping one notifyItemMoved correctly gets awkward when itemCount is more than one, so I fall back to notifyDataSetChanged there. Footers come after the inner items, so they need no offset. A test should insert, remove, and change inner items while headers exist, and check that the wrap adapter reports positions shifted by the header count.